In the list adapters for the number-report and message-report screens, some local view variables have awkward or misleading names. Examples are mPhonePhoneTime, which repeats "Phone", and mMsgContext, which holds message content and has nothing to do with a context. They should read clearly so the adapters are easier to maintain, with no change in behaviour.

In HmjbAdapter's getView, the TextView bound to R.id.item_phone_time_tv is held in a local called mPhonePhoneTime. Its sibling locals are mPhoneNum and mPhoneAddress, so the doubled "Phone" looks like a slip. I'm renaming it to mPhoneTime. The variable is only used to set the formatted time from DateUtils.formatDateByMills(hmjbBean.getTime(), 2), so I rename that one use and change nothing else. The view lookups, the "" concatenation on the address (which turns a null into the text "null"), and the formatting all stay as they are.

MsgjbAdapter has the same kind of problem. mMsgContext is bound to item_msg_content_tv and is filled from getMsgContent(). "Context" is easy to confuse with Android's Context and with mContext, which the same method uses for the inflater. Renaming it to mMsgContent matches the view id and the getter. Both renames are local to their methods, so no other code should be affected. There is no new behaviour to test, so it's enough to check that the project compiles and that each row still shows number, address or content, and time as before.